The question pager adapter calls accessors on the question, option and result models, plus a digest helper and a network check, under names those classes and utilities no longer seem to offer, so the screen probably no longer compiles. Its calls need to line up with the names the models and helpers use now, the same way other parts of the app are being brought in line. Nothing about the pages should change: answer stats, answered flags, restored answers, the correct, partial or wrong result line, image caching and auto-advance in timed mode should all behave as before.

The adapter builds each question page from a few objects. From the question it reads an id, a type, a right-count and an answer-count. From a stored QuestionResult it reads the user's answer and a result state. From each QuestionOption2 it reads a value and a select state. For inline images it turns the URL into a cache file name with a SignUtils call and checks NetworkUtil before downloading. Every one of those calls uses a name that probably no longer matches the class behind it, so the work is to point each call at the accessor the model and utility classes use now, without changing any logic.

The mapping is one-to-one. The question id becomes getQuestionId and the type becomes getQuesType. The right-count and total become getQuesRight and getQuesCount. The result's answer becomes getUserAnswer and its state becomes getResult. The option value becomes getQuesValue. The digest becomes SignUtils.sign and the network check becomes isNetworkAvailable. I am keeping the shape of each expression as it is, and not using the rename as a chance to tidy things. The flag reset in instantiateItem, the add and remove handling in activity.answeredMap with the (Integer) cast, and the substring match that marks options A and C for an answer of "AC" all stay as they are.

One call needs more than a name swap. The auto-advance check in the click handler reads the clicked option's state through getStatus. Every other part of the handler writes that state through setSelectState(0) or setSelectState(3). Reading it with getSelectState makes the check test the exact field the handler just set. That fits the existing comment: auto-advance fires only for types 1 and 3 when the clicked option's state is not 0, and a deselect also reaches the check.

The cache name is the case I want to look at more closely. The file name is the digest of the whole URL plus ".gif". If sign produces a different string from the old encode helper, images already cached under the old names are no longer found. With a network they are simply downloaded again; without one, that branch does not download them and probably falls back on whatever follows it. That cost seems acceptable, but I should check what sign actually returns. The other adapter variant uses the same sign call for its cache name, so both screens will agree on file names.

The related files need the same treatment, and probably already have it. These are the second ViewPagerAdapter, SubmitExamUtil, ResourceHelper and SolutionPanel. Any other caller of the old accessors on HomeworkQuestion, QuestionResult or QuestionOption2 still needs a look, so the build does not break somewhere else.

Tests should pin behaviour rather than names. With 2 right out of 3, the stats line should read "66.67", and a type greater than 3 should hide it. A type 5 question should bind only the auto-next row. A result with state 1 should show "回答正确", state 0 should split into partial or wrong by score, and an answer of the literal "null" should hide the my-answer row. In timed mode with auto-next on, choosing a second option on a type 1 or 3 question should clear the first one and fire the next-page message after 300 ms. Deselecting should not fire it. The same URL should always map to the same cache file.